The celebrity news list fragment still reads as if it were copied from the film list. Its binding method and the variables inside it talk about "films", and the setter for the title takes a parameter called "string". Nothing is broken for users, but anyone reading or debugging the news screen is misled into thinking film data passes through it. I want the names in this fragment, including its comments, to describe what it really handles, which is news items (Berita), with no change in behaviour.

This fragment loads pages of Berita objects and hands each page to a method called bindFilm, whose parameter is named films. On the UI thread, bindFilm clears lyItem when page is 0. It then inflates a list_item_film view for each item and wires a click that starts DetailBeritaAct with the item under the "berita" extra. It also loads the image and formats the date from yyyy-MM-dd to dd MMM yyyy. Every element is news, but the method name, the parameter, and the loop variable n say otherwise or say nothing. setTitle(String string) has a similar vague name.

The cause is probably that this class started as a copy of a film list fragment and the names came along. I'll rename the method to bindBerita, the parameter to listData, and the loop variable to berita. listData matches the name the caller already uses, so the call site and the method read the same. I'm keeping R.layout.list_item_film. It is a resource name that other screens probably share, and renaming a layout is outside this cleanup. For setTitle I'll name the parameter title and assign this.title. The shadowing is deliberate here and plain to read.

Call sites: bindFilm is called twice inside the loader callback, once in the later-page branch that shows loadMoreView and returns early, and once in the else branch. Both need the new name. Comments also mention bindFilm: the doc on the sdf/sdf1 formatters and the note in onResume about ads being null until binding creates them. They should name bindBerita so they stay accurate. bindFilm is public, so before renaming I still need to search the project for outside callers. I expect none, but that needs checking.

Edge cases: within bindBerita, the anonymous Runnable captures the parameter and the click listener captures the loop variable. It is declared final, the same as n, so renaming it does not change that capture. The date parse failure path and the title assignment work exactly as before. this.title = title stores to the same field the old title = string did.

There is no logic to pin down, so a compile plus a quick run of the news list is enough. Check that page 0 replaces the items and later pages append. Check that tapping an item opens the detail screen with the right Berita. Check that the title set before onCreateView still appears.